The customer-service entry point labels its arguments misleadingly: the value called a callback URI actually becomes the chat window's title, and the source title/URL are easy to confuse with it. Callers can end up showing a URI as the window heading. The parameters should say what they control.

Right now openService takes (activity, callbackUri, title, url). It builds the ConsultSource from url and title, then hands callbackUri to Unicorn.openServiceActivity as its second argument. That argument is the title of the service screen, not a callback. So whatever a caller thinks of as a "callback URI" is what the user sees as the window heading. Meanwhile "title" really means the consult source's title. The first parameter is only passed to syncUserInfo and openServiceActivity as a Context, so calling it activity suggests a constraint that probably isn't needed.

I'll rename the parameters to context, title, sourceTitle and sourceUri while keeping their positions. Each value still flows to the same place as before, so existing positional calls behave identically. Reordering the parameters would silently swap strings at every call site without the compiler noticing. The real work is at the callers, which still need a look. Each one should probably pass a human-readable window title in the second slot. A test could check that openServiceActivity receives title, and that ConsultSource receives sourceUri and sourceTitle in that order.